On the season/episode screen, pressing Enter on an episode only does something for non-subscribers, who are sent to the package purchase screen. For a subscriber, Enter has no effect, so there is no way to play an episode from this screen. Subscribers should be able to select an episode and have it open in the player, with that episode loaded as the current media item. Non-subscribers should still go to the package purchase screen. This matters because series content is effectively unwatchable from the episode list today.

Right now `SeasonEpisodesScreen` renders each episode inline inside a `LazyRow` as a plain `Text` that carries its own focus requester and `handleDPadKeyEvents` handler. Left and right move between episodes and up returns to the selected season. The `onEnter` callback only routes to `Screen.PackageBuy` when `isSubscribedUser(viewModel)` is false, and the inline comment says outright that Enter has no action for subscribers. So the gap is simply that the play path was never wired into this screen.

There is already `SeasonEpisodeKeyHandler`, whose enter branch (key code 66) sets the seek position to zero and reads the language and content type from `categoryDetail` to start playback. Rather than copy that logic into another lambda, I want the episode items to go through `SeasonEpisodesContent` and that handler. The inline `LazyRow` block goes away in favour of a focusable episode card. The handler's enter branch gets the subscription check at the top: non-subscribers are routed to `Screen.PackageBuy` and the branch returns early. That keeps today's behaviour for them, and everyone else falls through to the existing playback code.

Handing the work to those classes affects the screen's state handling. `SeasonEpisodesContent` takes `categoryDetail` as a `State`, and the screen's value is nullable because `categoryDetailState` can hold null before the detail arrives. So the parameter becomes `State<CategoryDetailModel?>`, and the screen keeps the `State` object from `collectAsState()` as well as the delegated value. The same goes for the `episodes` `mutableStateOf`: I keep the remembered state object as `episodesState` so it can be passed down, and still delegate `episodes` from it for local reads and writes. The remember keys (`seasonList`, `safeFocusedSeasonButtonIndex`) stay as they are. I still need to check that every place in the handler that reads `categoryDetail.value` copes with null, since the old non-null type hid that case.

On edge cases, the subscription check must run before anything in the play path. Otherwise a non-subscriber would reset the seek position or start loading media before being redirected. Focus now lives on the card rather than the text itself, so requesters and key handling have to be on the card modifier. The left, right and up navigation must still work once it moves.

The existing test `aNonSubscribersEpisodeLeadsToPackageBuy` focuses and presses Enter on the "Episode 1" text node. With the card holding focus and keys, it has to target the text's parent instead. I'll rename it to `anEpisodeLeadsANonSubscriberToPackageBuyAndPlaysForASubscriber` and extend it into two phases on the same composition. First, with no subscription fetched, Enter records exactly `[Screen.PackageBuy]`. Then I call `catalogue.fetchSubscriptionInfo()` and idle the main looper until `getSubscriptionInfo()` is non-null. Pressing Enter again should then append `Screen.Player`, and `catalogue.mediaItem` should have the title "Episode 1".

For that fetch to succeed against the fake network session, the test needs a stored session token identifying the demo user before the view model is built, so I seed one through `PreferenceUtils`. That adds imports for `Base64`, `PreferenceUtils` and `onParent`. Checking the full route list in both phases pins down that a non-subscriber never reaches the player and that a subscriber does not go to package buy.